When a dealer credit upload file cannot be copied into the backup directory, for example because that directory is missing, the loader carries on as if nothing went wrong. Credits from the file can still be applied, and the caller gets no clear sign of trouble. The readers and the backup file handle can also be left open. What is wanted: if the file cannot be read or backed up, it stays where it is and no dealer is credited. The caller gets back exactly one error record, with code 1 and a message naming the cause. File handles are always released.

Today `moveFileToBackup` catches its own `IOException`, prints it and returns normally. A failed backup copy is therefore invisible to everything above it. The source and destination handles (`openFile` and the `RandomAccessFile`) are closed only on the happy path, if at all. In `readFile`, any exception is printed and the `finally` returns whatever `resultVector` holds at that point. That is either null or a partially filled vector of records read before the failure, so the caller may go on and credit those records. The `BufferedReader` there is never closed on failure either.

I want the backup failure to propagate, so `moveFileToBackup` declares `throws IOException` and rethrows after logging. `readFile` then has to turn any failure into one unambiguous result. It discards the partial vector and returns a fresh one holding a single `DishDealerCreditCardInfo` with card code 1 and a "File not processed" message carrying the exception text. Probably `moveFileToBackup` is reached from inside `readFile`'s try block, so its exception lands in that catch. I still need to confirm the call path and check any other callers of the private method against the new checked exception. I am not adding error records alongside the partial records, because a caller that credits every non-error row would still apply some credits. Replacing the whole vector keeps the rule simple: nothing from the file is credited. The reader in `readFile` and the `RandomAccessFile` in `moveFileToBackup` are hoisted out of the try so that a `finally` can close them whenever they were opened, and a failing close in `readFile` is ignored so it cannot mask the result.

The test should pin down the situation that started this. It temporarily renames the backup directory away and loads a file with one valid row. Then it checks three things: the upload file still exists, exactly one message comes back with transcode 1, and the dealer's balance is unchanged at its starting value. The directory is restored in a `finally` so later tests are not affected.